Closing the version-check dialog ends the whole program, so choosing "update version" from the main platform and then closing that dialog also kills the main window. Closing it should close only the dialog. The download address should also be changeable at launch, so tests and other setups can point elsewhere.

Today the dialog's initialisation sets `EXIT_ON_CLOSE`. That is fine when the dialog runs on its own, but this dialog is opened from a host frame through the ACTUALIZARVERSION action. Closing it tears down the JVM, including the frame and any test driving it. `DISPOSE_ON_CLOSE` is the right choice over `HIDE_ON_CLOSE`: every open creates a fresh dialog, so nothing needs to stay alive. A standalone launcher probably still ends once no windows remain, but that needs a look.

`URL_PRODUCCION` is a hard-coded constant used by the shorter constructors. I'll read it from the system property versprog.url and fall back to the current address. Because the field is static final, the property must be set before the class loads. A later change has no effect, and tests need to respect that. The Javadoc also gets corrected to say two shorter constructors. A test should confirm that the host frame stays showing after the dialog closes, and that the property overrides the address.